Every time the player panel expands, the favorite icon is re-read even when the favorites list has not changed. Once the update has been handled, the favorites-updated signal should be cleared, and player flags should be read from the app's shared preferences.

When the panel finishes expanding, the listener checks playerSettings.hasFavlistUpdated(), calls updateFavoriteIcon(), and then calls hasFavlistUpdated(true). That sets the flag again instead of clearing it. The check therefore stays true forever after the first change, and the icon refresh runs on every expand. The fix is to pass false, so the flag is consumed the same way the defaultPlayListShouldRefresh flag already is. In the collapse path, that flag is cleared before the cast to PlaylistFragment, so it is consumed even when the main fragment is something else.

At the same time, both flags are being read from the fragment's app-wide preferences object (appPrefs) rather than playerSettings. Other code that sets these flags, such as wherever favorites or the default playlist change, probably has to write to the same object. Otherwise the listener would never see them. I still need to check those writers and the fragment's field.

A test should pin down three things. After a favorites change, the first expand refreshes the icon and the flag reads false. A second expand does not refresh it. The playlist flag is cleared on collapse even when the fragment is not a PlaylistFragment.